The employee directory and its filter screen no longer line up with the shared base view model they extend, or with the directory paging source and its URL parameter type. The base class now appears to expose its own view-state flow under the name `state` and no longer declares `appFeature` or `reload`. The directory view models' own `state` flows therefore clash with it, and their overrides have nothing to override. The directory and filter screens need to build again and keep working as before, with search, paging and filter selection unchanged.

Today `EmployeeDirectoryViewModel` marks `appFeature` and `reload()` as `override` and exposes its own `state` StateFlow. `directoryItems` runs `flatMapLatest` over that flow and debounces `searchQuery` by 200 ms. It then builds a pager whose `EmployeeDirectoryPagingSource` takes `params` holding `isSearchActive`, `companyDirectoryFilter`, `pageSize` and `query`. The filter screen reads `vm.viewState` and `vm.state`, and calls `vm.load()`. Those names probably belonged to the old base API, which seems to have been reworked: its view-state flow moved to `state`, and `appFeature`, `reload` and `load` look gone.

My fix is to rename each view model's own flow to `uiState`, so it no longer shadows the inherited `state`. I also drop `override` from `appFeature` and `reload()` and keep them as plain members, so any callers still work. I could instead delete them. But `reload()` still triggers `showLoading()`, and something may still read `appFeature`, so keeping them is the smaller change. For the paging source I only follow the new constructor and field names. The values stay the same: `query.isNotEmpty()`, the current company filter, `PAGE_SIZE` as a string, and the query.

Every reference to the old `state` has to move to `uiState`. That includes `hasFilterChanged`, the `onRefresh` branches, the screen's read of the directory's current filter, and `directoryItems` itself. In the screen, `load()` becomes `onRefresh()`. A test should check that the 200 ms debounce and the filter still reach the URL params, and that `hasFilterChanged` still counts a null initial filter against "all" as changed.